There are two problems on the mirror screen. First, tapping Erase opens the eraser without giving it this screen's picture. It ends up working on whatever bitmap was handed over last, or on nothing at all, when it should open on the image currently shown. Second, after a two-finger pinch in which the second finger lifts first, the screen still thinks a pinch is in progress. A later one-finger drag then does not move the picture by the distance dragged. Both should behave predictably, and tests should cover both.

The Erase listener on MirrorAct builds an Intent for EraserActivity and starts it, without finishing this screen. It sets nothing that tells the eraser which picture to use. The eraser probably takes its picture from the static handoff slot CropPhotoActivity.croppedResult, which CropPhotoActivity's Done and FeatherActivity's save write to. Coming from the mirror screen, that slot holds an old bitmap or null. The fix is for the listener to put MirrorAct.this.sourceBitmap into croppedResult before starting the activity. I prefer reusing this existing slot over passing the bitmap in an Intent extra, because the eraser already reads from it and a full bitmap is a poor fit for an extra. croppedResult is package-private today, so it has to become public, since MirrorAct lives in a different package. Its comment should also list MirrorAct's Erase as a writer.

The drag bug is in onTouchEvent. After onScaleEnd, the pinch flags isZoomed and isScaleFinished are cleared only when motionEvent.getAction() == 6, which is ACTION_POINTER_UP. That raw value includes the pointer index bits. A lift of the first finger carries index 0 and matches. A lift of the second finger carries 1 << ACTION_POINTER_INDEX_SHIFT in those bits, so the comparison fails and the flags stay set. Comparing getActionMasked() instead removes the index bits, so either finger lifting clears the state. I'll update the comment to say that either finger counts.

For the erase test, I'll reach MirrorAct the way a user does. I save a wide striped PNG, open CropEichoPhotoActivity with its path, click buttondones, and launch MirrorAct from the next started Intent. I treat EraserActivity.resultBitmap at that point as the picture the mirror screen shows, since the mirror crop probably leaves it there. Then I click eraslinyers and check that the started component is EraserActivity. I build that activity, idle the main looper for a second, and wait until mainrelatiview has two children, because the eraser loads its picture asynchronously. Finally I assert that EraserActivity.originalBitmap is sameAs that picture. Both croppedResult and originalBitmap are reset to null at the start, so leftovers from other tests can't make it pass by accident. The waitFor helper already exists on EraserActivityTest, so I'll import it statically.

For the drag test, I need multi-pointer MotionEvents. ZoomerviewTest already builds them inside its private touch helper. I'll split that into a static fingers method that returns the event, with touch calling it. MirrorActTest can then reuse it instead of copying the pointer-property setup.

The drag scenario goes like this. One finger goes down at (100,100), and a second goes down at (300,100) with index 1. The second finger moves out to 400 and then 500. The second finger lifts first, using ACTION_POINTER_UP with index 1, and then the first finger lifts. I assert that relativezoomlayouts has a scale above 1, to prove a pinch actually happened. Then a fresh drag goes down at (10,10) and moves to (30,20). The translation should come out at 20 and 10 within a small tolerance, which is the drag alone.

The lift order is the edge case that matters here. The second finger must lift first, since first-finger-first already worked before this fix. I also want the fresh drag's down event handled as a new drag and not as pinch residue. The translation check pins that down.